The list cells disagree on shared APIs. They use different names for the dp-to-pixel helper, different names for the bind entry point, and different image field names on the beans. The two-in-one ad cell should line up with the common conventions so it keeps compiling and displays its ad images correctly.

Right now the ad cell converts its 3dp bottom padding and its 125dp image height with PhoneUtil.dipToPx. It overrides bind(Object, int, BaseAdapter), and it loads each ad's picture from ADBean.imageUrl. The sibling cells are being moved to one set of names: PhoneUtil.dip2px, a single bindItem override, and an icon field on the beans. Link2in1Cell and TopicCell show this pattern. If this cell keeps the old names, it probably stops overriding the adapter's callback and stops compiling against the renamed bean field and helper. So I switch to dip2px, rename the override to bindItem, and read adItem.icon. I do this instead of keeping thin aliases for the old names.

The layout values stay the same: maxGroupCount is still 2, the heights are still 125dp, and the Z_MAX_M parameter and the tag/visibility handling are untouched. I still need to check that BaseLineGroupCell now declares bindItem, so that @Override holds. I also need to check that ADBean really exposes icon, and to update any callers of bind. A test should confirm that binding two ADBeans loads their icon URLs into both SimpleDraweeViews and makes them visible.